Glide survives from one test to the next. An image request still in flight when a test ends never completes, so a later test can hang or fail. Only the My tab tests start each test with a fresh Glide. Every test built on the shared base class should get that protection, not just those.

Today the per-test reset lives in MyTabTest as a @Before method. It reaches Glide's package-private static tearDown by reflection and calls it, so the next image load builds a new Glide instance. The shared AppTest base only starts the stub server before each test. Other suites that load pictures, probably including the forum list screens, still inherit whatever Glide left behind. A request left pending by an earlier test can then leave their views waiting on a picture that never comes.

I'd rather move the method into AppTest than copy it into each suite that happens to show images. That way no future test can forget it. MyTabTest then drops its copy, along with its now-unused Glide, Before and Method imports, so the reset isn't done twice.

Calling tearDown when Glide was never initialised should be harmless, but I'll check that it handles a null instance. Reflection also ties us to the method name, so a Glide upgrade that renames tearDown would break every test at once, and loudly. To pin this down, tests that load images should pass in any order, not just when run on their own.